When the settings list is taller than the space it has and has to scroll, rows that come back on screen can keep the highlight of another row, so more than one row looks selected. Only the chosen row should look highlighted, and every other row should show the plain background.

In SettingsList.getView, a SettingItem row gets the tab_focused background when its id equals selectedId. Nothing else is set. The comment says the click handler in Settings is what gives the other rows their plain background. That works only while every row stays on screen. Once the ListView recycles a convertView that still carries the focused color, the new position inherits the highlight, and the click handler probably never touches that view. The fix belongs in the adapter: every bind must set the background either way. When the ids differ, it sets R.color.background on the root view.

I'll rewrite the comment to match. A test should shrink the list so only a few rows fit, scroll, click a row, and check that the chosen row has the focused color and a neighbour has the plain one. It should also call getView on a convertView taken from the selected position and expect the plain color.